On the criatório (breeder) screen, typing a non-numeric ID, or a number too large for a long, gets past validation. Saving then crashes with a parse failure. Leading or trailing spaces around a valid ID also break the save. The form should reject such IDs with a clear message, just as it does for an empty ID, and never crash.

Right now validarDados only checks that the trimmed edtId text is not empty. The save path then calls Long.parseLong on the untrimmed text. Anything with letters, spaces, or too many digits passes validation and throws from parseLong. Even " 101" fails because the parse is not trimmed. Catching NumberFormatException around the parse would avoid the crash, but the user would get no field-specific feedback. So I'd rather put the check in validarDados, next to the empty-ID check, with its own message: "O Campo ID Criatório Trace Não é um Número Válido!". I'll require the trimmed text to match one to eighteen ASCII digits. Eighteen digits always fits a long, so I don't need a range comparison. Negative values and signs are rejected, which suits an identifier.

The save path must parse the trimmed text too, so it matches what was validated. I'll update the comment there. The existing table-driven validation test needs a case with a 20-digit ID that expects the new message. That pins down both the overflow case and the message text.